The section comments in StartupAndMainScreenTest carry ordinal prefixes such as "1 start" and "2 clock home". The numbers add nothing and go stale as soon as a section is inserted, moved or removed. The same numbering shows up in other test classes. Section markers should name only the topic, so the test files stay easy to reorganise without renumbering.

Right now StartupAndMainScreenTest splits its tests into six commented sections, from "// 1 start" through "// 6 feeds refresh the screen". The numbers are bookkeeping only. Nothing reads them, and they carry no ordering guarantee, because JUnit does not run methods in comment order. Their only effect is maintenance cost: adding a section between "navigation" and "alert bar" would mean renumbering every comment after it. AlarmJobsTest has the same pattern, with the numbers sitting after its long dash rulers.

I'll strip just the leading digit and space from each marker and keep the topic words exactly as they are, so the comments still act as navigation aids. I considered replacing the comments with nested test classes or some other grouping mechanism. That would change test structure and naming for no functional gain, so plain comments stay. I'll keep each file's existing visual style (bare comments here, dash rulers in AlarmJobsTest) rather than making them match, because forcing one style is a separate decision. No test logic, assertions or method names change, so no new test is needed. The existing suite should simply compile and pass unchanged. The one thing worth checking is that no other test files still carry numbered section markers, so the convention stays consistent.